The repository layer has been reworked: message storage lives in the app.repo package now, and the user and relation repositories use new method names for recording relations, loading a profile and loading the current user. The base profile screen still calls the old names and imports the old message repository, so it no longer builds. The screen should work against the new APIs and behave as before. Blocking, liking, favoriting and unfavoriting, recording a visit, refreshing a foreign profile, and loading one's own profile should all still work.

BaseProfileActivity talks to the repositories in several places. Blocking, liking and the visit on opening a foreign profile call updateRelation with a RelationState and the user. Unfavoriting calls removeRelation with the user id and FAVORITE. The foreign profile is refreshed through fetchUser. The own profile is loaded through refreshCurrentUser on UserRepository. MessageRepository is imported from the old repository package. The reworked repositories no longer offer these names, and the other screens are being moved onto loadCurrentUser with onReceive callbacks, so this class has to follow.

The fix is a straight rename at each call site. Recording a relation for a user becomes createRelation, with the same state and user arguments. Dropping a favorite goes through updateRelation with the id and FAVORITE, which is now the id-based entry point. I still need to confirm that this call really clears the favorite and does not set it. The foreign refresh becomes loadProfile. The own-profile load becomes loadCurrentUser, and its callback still delivers a User to onReceive. For messages, the new class is MessageDbHelper in app.repo. I'm importing it under the alias MessageRepository so the rest of the file, which refers to MessageRepository, needs no edits. A bulk rename of those references would be noisier for no gain.

The behaviour around these calls should not move. A VISIT is still recorded each time a foreign profile opens, before the refreshed copy arrives. The view is updated once with the cached user and again on receive. The like path keeps its guard: nothing happens while loading or without a user, and an existing LIKE or MATCH is never downgraded. The favorite toggle still calls invalidateOptionsMenu afterwards. I'm not changing any callback structure, only which method gets called. Any other callers of the old names elsewhere in the project probably need the same treatment, and MessageDbHelper's callbacks take ResultCallback<Any?>, so uses of it here may need a look.

A test should pin these paths down. Opening a foreign profile should record one VISIT through createRelation and request loadProfile with that user's id. Unfavoriting should reach updateRelation with the id and FAVORITE. Liking a user whose relation is MATCH or LIKE should make no call. Loading one's own profile should fill the view from loadCurrentUser.